When authorisation fails on the evaluate-table-status page, the "授权失败" message is raised with a raw Android toast. Other parts of the app probably use a shared toast helper, so this one message looks and behaves differently. It should go through the same helper for consistency.

In PageEvaluateTableStatusFragment, the catch block inside the dialog action prints the stack trace and then calls Toast.makeText with mActivity, "授权失败" and LENGTH_SHORT. That is the only use of android.widget.Toast in what I can see. The project already has ToastUtil in com.renremex.catering.utils.other, which probably centralises toast display, for example by reusing one instance or applying common styling. Routing this message through ToastUtil.show(mActivity, "授权失败") makes it behave like the others. I'm keeping the message text and the printStackTrace call exactly as they are.

Once the call is switched, the Toast import is unused, so I drop it and add the ToastUtil import. I still need to check whether ToastUtil.show defaults to a short duration and whether it copes with mActivity being null after the fragment detaches. A test would force the exception path and assert that the helper shows "授权失败".